Several Robolectric tests get the ListView out of a pull-to-refresh screen by casting findViewById to PullToRefreshListView and calling getRefreshableView. That same expression is copied into many test classes. Each of them also imports the widget class. One shared way to get that list would keep the tests shorter and leave a single place to change if the widget changes.

TrackTest, OrderTest, MessagesTabTest, NoticesTest, FavouritesTest and AddressTest all write the same thing: cast screen.findViewById(id) to PullToRefreshListView, then call getRefreshableView(). Only the view id differs (lv_history, ptrlv, slv, lvCollect). Because of this, each of these classes has to import the pull-refresh widget, and any change to how the inner list is reached would mean editing every one of them. TestSupport already holds static helpers for the tests, such as the row lookup and the contact-picking code. So I'll add a static pullList(Activity, int) there and move the PullToRefreshListView import into it.

I'll use a helper keyed by id rather than one accessor per screen, because the ids vary and a single signature covers all of them. The tests seem to reach these helpers through a static import of TestSupport, so probably no new imports are needed in them. I still need to check that each caller already has one. Each test class except OrderTest then drops its PullToRefreshListView import. Behaviour should stay the same, since the helper runs the identical expression. The existing tests are the check.